After the media player is released and a new voice is loaded, playback works, but the elapsed time text and progress bar never update again. They stay frozen until the view is recreated. The display should keep refreshing every time a voice is loaded after a release, just as it does on the first load.

The constructor-side code builds an anonymous Runnable and starts it with activity.runOnUiThread. While audioPlayer is non-null it updates the time text and progress and reposts itself through a Handler. The comment says the loop stops for good once audioPlayer is null after release(). load() already handles the null player by creating a new AudioPlayer and attaching playerListener. Nothing restarts the refresh, though, so the new player runs with a dead UI loop. That is the bug.

I keep a reference to the Runnable in a field, refreshLoop, assigned where it is first posted. load() posts it again in the same branch that builds the new player. I reuse the one Runnable instead of building a second one, so the update logic lives in one place. I restart only in the null branch, so a load on a live player doesn't start a second loop running beside the first. One thing still needs a look: whether release() could be followed by load() before the last pending repost runs. That repost would still see a non-null player and keep going, so two loops could overlap. A test should pin this down: release, load, advance time, and check that the progress updates once per tick.